In the child card grid (and the sibling speakers, theme and cards grids), the check that decides whether the selected card sits in the first column uses a literal 4. The grid's own column count is configured separately. If someone changes the number of columns, first-column detection silently goes wrong, and so does the side-navigation behaviour that depends on it. The first-column test should always follow the grid's configured column count. The code is also hard to read because of misleading local names, such as a "theme" presenter in a fragment that has nothing to do with themes and a bare `str` for the HTTP response. Those names should describe what they hold.

In this fragment the item-selected listener stores `arrayObjectAdapter.indexOf(item)` in `Child_CardActivity.position`. It then sets `activetnav` to true when `position % 4 == 0 || position == 0`, and to false otherwise. The grid presenter, meanwhile, gets its column count from `NUM_COLUMNS`. The two only agree because both happen to be 4. The sibling fragments carry comments saying the column count "must match the modulus", which shows the coupling is already recognised but is only enforced by a note. Deriving the modulus from the same column-count value that the grid presenter uses removes that trap without changing behaviour today.

I am not going to restructure the check into a helper, and I am not going to drop the redundant `position == 0` clause. This is meant to be a no-behaviour-change cleanup applied the same way across the child card, speakers, theme and cards fragments. Keeping the expression shape identical makes each edit easy to verify. The edge cases stay as they are. A position of -1, meaning the item is not in the adapter, still yields -1 under Java's `%`, so the test is false. Position 0 is true under either clause. The nearby comments that say "0, 4, 8" and "-1 % 4" remain accurate while the count is 4, though they are worth revisiting if the count ever changes.

Alongside this I am renaming locals that mislead. `themeCardPresenter` in the card and speakers fragments becomes a name matching its actual presenter type. The `onSuccess` parameter `str` becomes `response` in both the first-page and `loadMore` callbacks. The theme fragment's `loadMore(String syug)` parameter becomes `slug`. Each of these is a purely local rename inside an anonymous callback or method, so nothing outside changes. I still need to confirm that no other reference to those names exists elsewhere in each method. The explanatory comments in the setup code should now point to the shared constant rather than warning that two numbers must match.

A test should pin the first-column rule against the configured column count. Positions 0 and every multiple of the column count should set `activetnav` true. Positions between multiples should set it false. An item missing from the adapter, at position -1, should set it false. Response handling should behave identically for a literal "null" body and for a normal posts payload.